In the expression parser, exponents are silently truncated to integers: 2^0.5 evaluates as 2^0 and gives 1. Negative exponents such as 2^-1 fail instead of giving 0.5. Users expect fractional and negative powers to produce mathematically correct results.

Right now the '^' handling calls x.pow(parseFactor().intValue()). intValue() drops any fractional part, so 9^0.5 becomes 9^0. BigDecimal.pow(int) with no MathContext throws ArithmeticException for a negative n, so 2^-2 errors out. I want integer exponents to stay exact in BigDecimal and only fall back to Math.pow when the exponent is not an integer.

I use intValueExact(). It throws for any fractional part and for values outside int range, and I catch that to compute in double and wrap the result with BigDecimal.valueOf. For negative integers I call pow(n, MathContext.DECIMAL128), which handles the reciprocal without failing on non-terminating results like 1/3. I still need to check that MathContext is imported in this file. Tests should cover 2^3=8 exactly, 2^-1=0.5, 1/3 raised to -1 giving 3, and 9^0.5=3. I should also check a negative base with a fractional exponent: Math.pow returns NaN there, and BigDecimal.valueOf(NaN) throws NumberFormatException, so a test should record how that error surfaces.